The home screen's news list is built on an adapter wrapper and a load-more callback whose names are unclear: the wrapper's constructor and one-letter methods (a, b, e), and a listener method called d_. Nobody can tell at a glance which call adds the header, which adds the footer, or what triggers paging. I want this screen, and the other list screens that use the same wrapper, moved onto the recyclerview adapter library's readable header/footer wrapper and load-more listener. The banner, header, news items and footer must look and page exactly as they do today.

Right now HomeFragment keeps newsWrapperAdapter as a com.d.a.a.c.a_2. It builds it around newsAdapter, then calls a(headerView) and b(footerView), which from context add the header and the footer, and it sets the wrapper on newsRecycler. When the data changes it calls setData on newsAdapter and then e() on the wrapper, which by its comment tells the list to refresh. The fragment also implements com.d.a.a.c.c.a_2, and its d_() override is the load-more entry point. When hasMoreNews is true it clears isRefreshing and asks for the next page, and otherwise it does nothing. The behaviour is fine. The trouble is that the names explain none of it.

I'm replacing the wrapper with the library's HeaderAndFooterWrapper, using addHeaderView, addFootView and notifyDataSetChanged. I'm replacing the interface with the library's listener and its onLoadMore method. I'm using the library rather than folding this screen into the project's LoadMoreAdapter, which NewsDetailActivity and the presenter-based HomeFragment stack on top of a header wrapper. This screen manages its footer itself, so a one-for-one swap keeps its structure as it is. One detail needs care. This fragment implements the c.c interface, while the other load-more screens implement c.b, and those map to LoadMoreWrapper.OnLoadMoreListener with onLoadMoreRequested. This one maps to the listener in the loadmore package, whose method is onLoadMore. Keeping @Override makes the compiler confirm the match.

I still need to check whatever currently registers this fragment as the load-more listener and calls d_(). It probably has to be moved to the new interface, or paging will quietly stop. I also want to confirm that e() really was a plain full refresh, so notifyDataSetChanged is a faithful replacement. The other screens get the same wrapper swap, and the build must declare the library. A test should check that the header comes first, the footer comes last and the news items sit between them. It should also check that onLoadMore requests a page only when hasMoreNews is true, and that a data update refreshes the list.